When a text field is bound with fire-on-keypress to a dotted property path such as "child.value", a change made on the inner bean gets echoed back from the field into the bean. Bean changes should reach the field without the field writing anything back.

In Binding, getOriginObject(true) on a link past the start rebuilds the chain from its start. It sets ignoreExternalEvents during the rebuild and then unconditionally resets it to false in the finally block. While the binding is pushing a bean change into the field, the guard is probably already true. The field's document event fires the keypress update, which reaches getOriginObject(true), and the reset clears the guard partway through. The field's text then goes back into the bean. Setting the value to null probably writes "" back as an extra change.

The fix is to save the flag's earlier value and restore it in the finally block rather than forcing false. The guard stays in place for the whole outer propagation. I'll also update the javadoc. For the test, I'll bind a root bean's "child.value" to a JTextField with fire-on-keypress, set the inner bean to "new" and then to null, and check that its listener records exactly those two values.